The Anixart transfer screen's actions (pick a file, sign in, leave) are wired to a separate import view model, while the screen's state, the running transfer job and the reset logic live in the transfer view model. The two can drift apart: a sign-in or file pick may update state the screen isn't showing, or fail to cancel the job the screen is tracking. All of the screen's callbacks should act on the one transfer view model, so that there is a single source of truth for state and at most one transfer job runs at a time.

The screen-action class has three constructors that take the view model, each tied to a behaviour kind. Kind 5 launches the file picker and turns a launch failure into error text in the view model's state instead of rethrowing it. Kind 6 clears focus and reads the credentials. It starts a sign-in only when the source is Anixart, nothing is loading, the login is non-blank and the password is non-empty, and it cancels any earlier job first. Kind 7 calls reset and invokes the exit callback only when reset returns false. Every one of these casts its captured object to ImportViewModel, and the sign-in branch reads state and transferJob from it, with the job typed as CoroutineJob.

The problem is that ImportViewModel is a second holder for what TransferViewModel already owns. TransferViewModel keeps _uiState, the loadJob and transferJob, and all the compareAndSet-based updates. When the screen's lambdas write to a different object, the screen and the apply job can see different states, and the "only the newest sign-in keeps running" rule breaks. A job started through one object is never cancelled through the other.

I want the actions to point straight at TransferViewModel. To make that work, TransferViewModel has to expose its state flow to these Java callers under the name they already use. Exposing it as a state field backed by the same _uiState keeps every write in one place. transferJob also has to be reachable as a plain field, so both become JVM fields. The job then becomes a kotlinx.coroutines.Job rather than CoroutineJob, and the local variables in the sign-in branch change with it. I could instead keep ImportViewModel and forward its calls to TransferViewModel, but that keeps two names for one thing and is exactly what lets them drift. Going straight to one view model is simpler. The state stays typed as ImportUiState, so the casts on getValue() keep working unchanged.

The constructors pass descriptor strings to the super call naming the target function and its parameter types. Those strings have to change from ImportViewModel to TransferViewModel in the pickFile, signIn and leave signatures. A stale descriptor would probably not break compilation, but it would misreport the reference and could affect equality between function references. The other screen pieces that capture the view model change the same way: the pick and search lambdas, the switch lambda case that handles a picked uri, and the select lambdas, where source selection becomes submitTransfer. I still need to check that nothing else constructs these with an ImportViewModel.

Edge cases I need to keep intact. A failed picker launch must still land as error text rather than escape. Sign-in must do nothing for a blank login or an empty password, or while loading. The cancel-before-store order must hold so that at most one job is tracked. In the uri case, a null uri or a non-File source must still be ignored. On the view-model side, switching source now keeps the sources on offer. After startTransfer, the state shows a finished result only when there is one and otherwise goes back to the input step. The screen actions depend on both of these behaving.

Tests should cover the following. Triggering sign-in twice on a TransferViewModel cancels the first job and leaves the second one stored in transferJob. Sign-in with an empty password starts nothing. A picker launch that throws leaves error text in state. Leave calls the callback only when reset returns false. Each action's writes also need to be visible through uiState, which confirms there is a single state.